AlignmentLineValue, our cross-axis alignment class, extends a class from the Play Billing internal package (m0_2) and overrides an opaque method named i. Layout code shouldn't depend on billing internals. It should sit on a clearly named app-level alignment base with a readable method name, and its behaviour must stay the same.

Today AlignmentLineValue extends m0_2 from com.google.android.gms.internal.play_billing and overrides i(Placeable). That method returns placeable.get(alignmentLine), which yields AlignmentLine.Unspecified when the child lacks the line. The coupling is wrong: a layout class depends on billing internals, and nobody reading the code can tell what i means. LineProviderBlock has the same parent and the same override, so both move together onto an app.layout base, AlignmentLineProvider, and the method becomes calculateAlignmentLinePosition. The base probably needs creating if it doesn't exist. Every caller that invokes i on these providers needs a look so it uses the new name.

I'm only renaming and reparenting. The body and the equality by alignmentLine stay as they are. A test should pin that a Placeable without the line still yields Unspecified. It should also confirm that two instances with equal lines remain equal.